On a worker's paid order detail, the 联系甲方 action has no test confirming that it actually dials the buyer. The worker side needs the same check the buyer side already has: the right label, a confirm dialog with the buyer's number, and a dial intent to that number.

The existing test just above the new one checks the buyer's path. It opens the detail, taps the contact action, confirms, and asserts that the dial intent carries tel: plus WORKER_PHONE. The worker's view of an order reuses OrderItemZhiFUActivity, and the button there, R.id.tv333, should read 联系甲方 and target the buyer. If the screen picks the wrong party's number, or the label is wrong, nothing catches it today. So I mirror the buyer test from the worker's side. I log in as a worker, create an order taken through 付款 and 确认, open DingDanYiFang_Activity, and tap the first row of page 0. Then I start the detail from the intent that row launches.

The test should pin down four things: the label text; the dialog content in umeng_update_content reading "是否拨打甲方电话   " followed by BUYER_PHONE, with its exact spacing; confirming through morelxkf_boda; and an ACTION_DIAL intent whose data is tel: plus BUYER_PHONE. If this fails, the screen's number selection probably needs a look.